Analytics events have two data problems. A user with several active subscriptions is reported with only the last subscription's name, so the others are lost. The button event also sends the literal text "null" as `destination_screen` when there is no destination. Both values should be accurate.

Right now the loop over the subscription list writes `user_active_subscription_name` into the same map key each time. Each item overwrites the one before it, so only the final name survives. I'll read the value already stored under that key on each pass. If nothing is there yet, I store the item's name. Otherwise I append a comma and the new name. That keeps the single key that consumers probably already read, rather than adding numbered keys. A null or empty list still leaves the key unset, as it does now.

For the button event, `"$destination"` stringifies a null into "null". I'll put `destination` directly. The map is `hashMapOf<String, Any?>`, so a null value is allowed. Whatever consumes `params` downstream still needs a check that it handles a null entry. Tests should cover one, two and zero subscriptions, and a null destination producing a real null rather than the string "null".